The signed-in test helper in the settings tests closes the startup popups (banner, privilege alert, its notice, the news page) with an inline sequence of back presses and button steps. Other tests need the same post-sign-in cleanup, so this should be a single shared, reusable step on the driver instead of logic copied into each test.

Right now signedIn signs Somchai in through AppDriver, presses back on the first dialog, settles, and then, only if a dialog is still showing, steps buttonCancel, buttonOk and buttonCancel in that order. That order covers the "Later" answer to the privilege alert, its notice and the news page that appear when no account is linked. The logic lives inside this test class's signedIn helper, so any other test that signs in would have to copy it and keep it in sync. I'll move it onto AppDriver as a chainable closeStartupPopups() that returns the driver. Then signedIn becomes a single chained expression off signIn.

The conditional matters. With a linked account only the banner appears, so the button sequence must stay guarded by the dialog() != null check after settling. Otherwise it would step buttons that don't exist.

I still need to check which other tests sign in and could use the new method. A test through signedIn should pin down that afterwards no dialog is left open, both with and without a linked account. While I'm in the tests, PlayerTest's forward step needs its progress reading taken while paused, so playback can't move the bar between the read and the check.